The numeric input dialog replaces an out-of-range value with the bound, but the bound text depends on the device locale. With a comma decimal separator the text that comes back cannot be parsed as a number. A bound with more than three fraction digits can also round past the limit. The inserted text should always parse, use '.', and stay inside [min, max], in any locale.

In onTextChanged the code parses the text with Double.parseDouble. If the value is above max or below min, it formats the bound with NumberFormat.getNumberInstance() and calls setText. That formatter uses the default locale. Where the decimal separator is ',', the bound comes out as "99999999,999". When setText re-enters the listener, parseDouble fails on that text and the exception is swallowed, so the field keeps a value the rest of the dialog probably cannot read. The second problem is rounding. The formatter keeps at most three fraction digits and rounds half-even by default. A max like 1.23456 becomes "1.235", which is above max. On re-entry the check fires again and sets the same text, so the listener likely keeps re-triggering itself.

I will pin the formatter to Locale.US so the output always matches what parseDouble accepts. I will set RoundingMode.FLOOR when clamping to max and CEILING when clamping to min, so rounding always moves into the range. That holds for negative bounds too. I keep NumberFormat, without grouping, rather than using Double.toString, because it avoids exponent notation and long fraction tails. The other SimpleInputDialog has the same clamping block, so it gets the same fix. Tests should run under a comma-decimal default locale and check that the default max gives "99999999.999". They should also check that bounds with more than three decimals clamp to a value that parses and lies within [min, max].